The networking service and a few neighbouring classes have drifted into hard-to-read code. Local names say little (getResponse holds response text, obj holds repo JSON), some use snake_case, there are leftover "2" suffixes and misspellings, and the query parameter code keeps null-safe calls and toString() conversions that the router's types may no longer need. This makes the request paths harder to review and maintain. I want these spots tidied so names say what they hold and needless indirection is gone. Requests, headers, logging and decoded results must stay exactly as they are.

The request helper in this service builds a ktor request per HTTP method from a MainRouter value. Every branch except the multipart ones copies the router's query parameters onto the URL with router.parameters?.forEach, calling value.toString() before appending. It adds the Authorization header only when the token is longer than 15 characters, and after handleResponse it reads the body as text into a local called getResponse, logs it, then decodes the body. Two flow functions also park the endpoint or the decoded response in a local that is used once on the next line.

Nothing here is functionally broken. The problem is readability. getResponse sounds like a function, not a string of response text. The safe call and toString() suggest parameters can be null or hold non-string values. A reader has to check the router to learn whether either is true. The same noise shows up in sibling files: snake_case locals like main_params_and_command and exec_to_run, a misspelt useTermsuxTee, a parameter textFilePath that really is a jobKey, names carrying a "2" suffix like runCommandForShareWithEnv2 and getAbsolutePathFromUri2, and a picker callback named onFilesPicked that receives a single path.

For this service I rename getResponse to responseText in all three places it occurs. I inline the one-use locals in getMoreCloudCommandsList and getMorePackages, so the flows emit the call result directly. I also drop the safe call and the toString() in each of the parameter-copying blocks. That last step only compiles and stays behaviour-preserving if the router's parameters property is a non-null map of strings. I still need to look at MainRouter and make sure that is its declared type, and that every route supplies an empty map rather than null when it has no parameters. If a route currently relies on null, the router side has to change with this. I considered keeping the defensive form, but it is exactly what misleads readers, so the type should carry the guarantee instead.

The renames across files have to land together. Renaming runCommandForShareWithEnv2, getAbsolutePathFromUri2, onFilesPicked and the toCommandResult parameter means every caller must follow, including named-argument call sites such as textFilePath = or onFilesPicked =. The compiler will flag named arguments that still use the old names, and positional calls are unaffected by the parameter renames. The KDoc mentioning the old function name also has to be updated so it stays accurate. In RunInteractiveCommand, the INPUT_FILES and INPUT_URLS values lose a trailing toString(). That is only equivalent if extractAllUrls returns a String, which I should confirm, since a list would stringify differently.

Edge cases are about keeping behaviour identical. The flows still emit exactly one value or propagate whatever doRequest throws, and getMorePackages keeps its catch that logs via Timber. The token-length check, the log lines and the order of handleResponse, text read and decode stay untouched. Parameter values that were already strings append the same text as before.

Tests should pin down that a router with parameters produces the same query string as before for GET, DELETE and the body-carrying methods. A router with no parameters should produce a URL without a query string. The Authorization header should appear only for tokens over the length threshold. getMoreCloudCommandsList and getMorePackages should each emit one decoded response. Elsewhere, toCommandResult should still put the given key into jobKey, and the single-file picker should invoke its callback only with a resolved path.